The view-binding class for the image pager layout finds its child views through a helper, d_2.f, imported from the Glide package. That helper has an unclear name and no clear reason to be there. View lookup should use only standard Android calls, so the binding stops depending on that helper.

Right now, in the missingId block, ImageViewpagerBinding looks up imageView first and textviewlayout second, passing the root view and the id to d_2.f each time. If either lookup returns null, it breaks out with id still holding the id of the missing view. Because the lookup goes through d_2, the file has to import com.bumptech.glide.d_2. That import ties a plain layout binding to an image-loading library for something as basic as finding a view. It is also unclear what d_2.f actually does beyond the lookup. The fix is to call rootView.findViewById(id) directly and drop the import.

I keep the same order of lookups, the same casts and the same null checks. That way the view reported as missing stays the same, and a view with the wrong type still fails on the cast. The sibling binding classes use the same pattern, and I'll change them the same way. I also need to check that d_2 ends up with no remaining callers. A test should inflate the layout with one child missing at a time and confirm that the reported id names that child. It should also confirm that binding succeeds when both children are present.